The JSON adapter for AccountCreationResponseDTO, which maps the "device_token" field to deviceToken, is written against a local moshi package and a jsonsupport Options class. It calls the reader and writer through short, opaque method names such as b, q, J, N, O and h. That leaves it tied to a shim layer instead of the real Moshi library, and hard to read or maintain. It should be expressed against the standard Moshi API and keep exactly the same parsing and serialization behaviour. Its sibling DTO adapters need the same treatment.

Today the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, and takes Options from jsonsupport. In fromJson it calls jsonReader.b() to open the object and loops while q() is true. Inside the loop it switches on J(this.options): -1 means it skips the name and the value with N() and O(), and 0 means it reads the token through stringAdapter. After the loop it calls h(). Writing goes through b(), l("device_token"), the string adapter, and g(). Beyond that one read path and one write path there is nothing special here. The real issue is that the code depends on these cryptic names and the non-library packages, so it reads against neither the library nor its documentation.

The cleanest fix is to point the imports at com.squareup.moshi and take Options from com.squareup.moshi.JsonReader.Options. The calls then map one to one:
- b() becomes beginObject() and q() becomes hasNext().
- J() becomes selectName(), N() becomes skipName() and O() becomes skipValue().
- h() becomes endObject().
- On the writer, b(), l(...) and g() become beginObject(), name(...) and endObject().

The real Moshi reader and writer methods declare IOException, so fromJson and toJson must add throws java.io.IOException. I could keep thin wrappers, but then the dependency stays. I prefer a direct mapping so the control flow stays visibly identical.

The behaviour must not move. Unknown keys are still skipped, and a missing token still fails only after endObject. A null argument to toJson still throws the NullPointerException that tells callers to use nullSafe(). The options field presumably needs its type and construction switched to Options.of. Its declaration sits outside the hunks I'm touching, so I need to check it. The KotlinRuntime and moshiutil.Util imports stay as they are.

The same rewrite applies to the agreement-list and identification request adapters, and probably to others. Any code that still relies on the old moshi package or jsonsupport.Options needs a look.

A test should round-trip {"device_token":"x"}. It should also confirm that an extra unknown field is ignored, that a missing field raises the missing-property error, and that writing a value produces exactly one "device_token" name.